Two classes have moved packages. ResourceUtils now lives in `app.res`, and ImageSourceType has moved out of the framework UI image package into `com.lanvalix.model.image`. This dialog still imports them from their old locations, so it won't compile. It needs to point at the new packages without any change in behaviour.

This file imports `res.ResourceUtils` and `com.lanvalix.framework.ui.image.ImageSourceType`. Those classes now sit in `app.res` and `com.lanvalix.model.image`, so both import lines no longer resolve. The other imports from `com.lanvalix.framework.ui.image`, such as `MicoImageView` under `widget`, stay as they are. Only the type enum moved. I'm only editing imports; call sites that use ResourceUtils or ImageSourceType keep the same simple names, so the body of the dialog doesn't change. A typealias or a forwarding class in the old package would avoid editing every file, but it would keep the old path alive. Pointing directly at the new location is cleaner.

Other files currently import ResourceUtils under several stale packages, including `res`, `resources` and `resource`. They all need to move to `app.res` as well, so I'll search the whole project for each old path. I'll also check that the moved classes keep the same members, because a changed signature would break things in ways the imports don't show. There is no logic to unit test here. A full compile of the module, with no unresolved references left, is the real check.